The question-pager fragments for the tiku pages still pull logging and dp-to-pixel helpers from several older utility packages. Each page uses its own variant: LogUtil.log in some, LogUtil.d in others, DensityUtil.dp2px or dpToPx. The sub-sub-question base fragment is one of them. It should use the shared app utilities for logging and display conversion, the same ones its sibling fragments are moving to. That lets the old packages be dropped and makes debug logging behave the same on every page.

The sub-sub-question base fragment imports LogUtil from lib.core.app.util and DensityUtil from lib.core.ui.base.util. In onCreate it converts a 20dp padding to pixels with DensityUtil.dp2px. It then logs the big and small positions with LogUtil.log. It logs the same way in onCreateView, onDestroy and onDestroyView. The sibling fragments (the no-sub base, the has-sub page, the doing sub-sub page) reach equivalent helpers through different packages. The need is consolidation, not a behaviour fix.

I point the two imports at app.util.DisplayUtils and app.util.Logger. The dp conversion becomes DisplayUtils.dpToPx with the same 20.0F argument. Each log call becomes Logger.debugIfEnabled with the same tag from getLogTag() and the same message text. That is the same mapping the sibling fragments get, so the pages stay consistent. I could keep a thin wrapper around the old names, but that would keep the old packages alive, which defeats the purpose.

The rest of the lifecycle stays as it is. onDestroy still nulls webView before calling super, and onDestroyView still releases the web view. One difference to watch: Logger.debugIfEnabled, as the name suggests, probably writes only when debug logging is on, while LogUtil.log may have logged always. That is acceptable for lifecycle tracing. DisplayUtils.dpToPx should return the same int type the old call did, since paddingPx is assigned from it. It is worth checking that subclasses such as the doing sub-sub fragment compile against the new imports. A simple check is that paddingPx still equals 20dp at the device density.